The codebase names fields and methods inconsistently. In the async loader, the stored callback array is called `_params`, with a leading underscore. Most other member fields use the `m` prefix. Other classes have misspelled or confusing names as well, such as a thumbnail array spelled `mThumsIda` and a setup method named like a field.

I want the naming brought into line with the project's `m`-prefix convention so the code reads consistently and is easier to maintain. Behaviour must not change: callbacks should still receive work, completion and cancellation calls exactly as they do now.

Right now `AsyncTaskLoader` stores the callbacks it receives in `doInBackground` in a private field, `_params`, but only when the params are non-null. `onPostExecute` reads that field to call `onComplete` on each callback in order. `onCancelled()` and `onCancelled(Boolean)` read it to forward the cancel calls, and each calls super first. The only problem is the name: a leading underscore clashes with the `m` prefix used for fields such as `mContext` elsewhere. This belongs with the other cleanup work, which renames `mThumsIda` to `mThumbIds` and a setup method to `initUI`.

I'm renaming `_params` to `mParams` in every place it is read or written. That includes the comment that explains why a cancel arriving before `doInBackground` runs leaves the field null, so that no callback hears `onCancelled`. I'm keeping the comment accurate but leaving the behaviour it describes untouched. This is a pure rename, so I won't restructure anything, for example by moving the assignment or collapsing the two cancel overrides. That would mix a behaviour change into a naming pass.

The field is private, so nothing outside the class should depend on its name. A quick search for `_params` should still confirm nothing reflects on it. For tests, the existing behaviour is what needs pinning. Each callback's `workToDo` and then `onComplete` run in order. A cancelled task forwards both `onCancelled` overloads. Null params still yield true with no callbacks.